In the player dialog, the colour picked for a player is written into the player's score, and the pre-selected colour box is chosen by comparing the palette to the score. Editing a player therefore corrupts their score and never shows their real colour. The chosen colour should be stored as the player's colour and pre-selected from it.

Right now PlayerDialog treats player.score as if it held a colour. When an existing player is saved, it assigns colors[selectedIndex] to player.score before calling updatePlayer. When the dialog opens, the loop over playerColorViews compares player.score with each palette entry to decide which box to select. So saving overwrites the score with a colour value, and pre-selection only matches when a score happens to equal a colour. The fix is to use player.color in both places. I keep the rule that nothing is assigned when selectedIndex is negative, so a stored colour that is not in the palette stays as it is. The rule that leaves every box unselected when nothing matches also stays.

I still need to check that Player actually has a color property with the same type as the colors entries, and that the create path, which runs in a coroutine, sets the colour rather than the score. A test should edit an existing player and confirm that the score is unchanged, that the new colour is saved, and that reopening the dialog selects that colour's box.